When the Create/Update Target Schema action is run from the popup menu of a function's return node in the XQuery mapper, the schema it produces should describe the element that the function body constructs. It should not be built from the node the menu was opened on. Fix this so the generated target schema matches what the function actually returns.

In NodePopupMenuBuilder, the branch for the return node adds a CreateOrUpdateTargetSchemaAction. It passes the view, the XQ file, the model, the function, node.getTreeType() and the node. The tree type therefore comes from the clicked node itself. For the return box, the type that matters is the one on its representative, the node the body builds (getNodeRep()). The clicked node's own tree type probably does not reflect the constructed element, so the schema comes out wrong. I will take the tree type from node.getNodeRep() and fall back to the node itself when there is no representative, so a return box without one keeps today's behaviour. I keep passing the original node as the last argument, because the action probably still anchors its edits on the return node. I am changing only the tree type.

A test should open a function whose body constructs an element, for example one building ns:invoice with a child ns:name. It should build the return node's popup menu, find the CreateOrUpdateTargetSchemaAction, and check that the tree type it was given is the constructed element's type. The edit-jobs test imports probably exist for this.